The skin settings screen keeps the online skin list (its rows, the last page loaded and the page count) in a page-info object whose naming doesn't match the rest of the skin code. We want that list state held in a small holder of its own, with plain names for the rows, the current page and the total. The download and click handlers should then read from it, so the skin code is easier to follow and change.

When a download finishes, the listener returns early if the fragment has lost its activity or fid is empty. Otherwise it parses fid as a decimal index and looks the row up in fragment.pageInfo.skins. It marks that row DOWNLOADED, then either asks the user through a dialog or, in the other branch, writes the row's name and path to prefs and calls applySkin with that path and index. None of that should change. Only where the row comes from changes: the list becomes items on the new holder, and the page accessors become getPage and getTotal.

The rename has to reach every reader at once. That means this listener, SkinUseClickListener, SkinLongClickListener, the new delete-confirm listener and AutoPlayTask, which compares the page against the total before loading the next page. The fragment's pageInfo field probably also needs its type switched. I'm keeping the existing behaviour as it is: a non-numeric fid still throws NumberFormatException, and an index outside the list still fails inside get.

A test should check that a callback with a valid index marks exactly that row DOWNLOADED. It should also check that, in the branch that reapplies the skin, prefs receive that row's name and path before applySkin runs. Finally, it should check that the next page loads only while getPage is below getTotal.